When a sync stores a company, the device's user (SystemUserEntity row 1) never gets that company, because no app code sets its company_key. As a result, CompanyDao.getCurrentCompany finds nothing. A stored company should automatically become the device user's company.

Today the database's onCreate callback only inserts SystemUserEntity row 1. The DAOs only ever update that row, and nothing sets its company_key when a CompanyEntity arrives. So getCurrentCompany, which probably joins on that key, comes back empty. The test has been covering for this by writing company_key 'C1' into row 1 by hand. I could add an explicit update to every DAO path that inserts a company. Instead I'll create a trigger in the same onCreate callback, AFTER INSERT ON CompanyEntity, that sets row 1's company_key to NEW.key. That covers every insert path at once. I'll quote `key` in the trigger in case the column name clashes with SQL syntax. If a second company is inserted later, the trigger points row 1 at the most recent one.

The trigger only exists for databases created fresh, since it lives in onCreate. Existing installs would probably need a migration, and I still need to check that. In the test, clearAllTables empties row 1, so openThroughTheAppsPath must re-insert row 1 itself. The manual company_key write then goes away. The test should pin down that storing company C1 makes it the current company without any manual help.